The navigation tests check slider Cancel/OK and TOC jump-back in two separate scenarios, so nothing verifies how they combine. A reader who confirms a slider move, then jumps to a chapter from the table of contents, should be able to step back through each jump in turn: first to the slider page, then to the page they started on, and only then leave the book. I want one end-to-end test that pins this ordering, including that a cancelled slider move leaves no trace in the history, so that a regression to single-step "back" gets caught.

Right now there are two tests. The first moves the slider to page 3, jumps to "第三章 春天的包裹" through the TOC, and expects one `toggleText` to return to page 3 and the next one to finish the activity. It never confirms or cancels the slider, so it says nothing about whether that slider move counts as a jump. The second test covers Cancel, which returns to page 1, and OK, which lands on page 4 with `onBackPressed` returning to page 1. Each half is fine alone, but neither checks that several confirmed jumps form a history that is unwound one step at a time.

I want to merge them into a single scenario. The slider moves to page 3 and the text reads "3/total  第…". Cancel puts the reader back on page 1. The navigator opens again, progress goes to 3, and OK lands on page 4. Then the TOC jumps to chapter three. After that, `toggleText` should go to page 4, then to page 1, and only the third call should make `fbreader.isFinishing()` true. This pins three things: Cancel adds nothing to the history, OK does add an entry, and the history is ordered most recent first. I rename the test so its name lists every step it exercises.

I reuse the same `slider` reference after reopening the navigator, which is what the old second test already did. That probably means the panel's views are kept between openings, but I should check before relying on it. Slider progress is zero-based, so progress 3 maps to page 4, which matches the old OK assertion. I switch the back steps from `onBackPressed` to `toggleText` so the whole flow goes through one action. The cost is that `onBackPressed` is no longer tested directly here, so I should check whether it is covered somewhere else.

Only the test changes. If the production code currently keeps a single back position rather than a stack, the new assertion that the second `toggleText` returns to page 1 will fail. That failure would be the test doing its job. I need to run it against the current navigation code to see which case applies.